The reply delete flow in ReplyViewHolder calls helper methods that no longer line up with the rest of the codebase. Other screens already use one set of names for activity lookup, job-state checks and confirm dialogs. Bring this flow onto those names so the project builds and behaves consistently.

Right now onDelete gets its context through ToastUtils.contextOf and guards against a second delete chain with DisposableUtils.isFinished on deleteJob. It then builds the confirm dialog through ConfirmDialogBuilder.Companion.from(activity). The other call sites, such as PostReadAdapter, GalleryInfoActivity and IntroFragment, are settling on a shared vocabulary: ToastUtils.getActivity(view), DisposableUtils.isUnsubscribed(...) and ConfirmDialogBuilder.with(activity). This holder is still on the old names, so it probably no longer compiles against the consolidated helpers. I'm switching all three call sites rather than keeping aliases, because aliases would only preserve the inconsistency the others are removing.

The guard has to keep its meaning. A non-unsubscribed job shows alert_reply_progress, and otherwise a new chain starts. I still need to confirm that isUnsubscribed treats null as done, the way isFinished did, or the first delete would be blocked. getActivity returns the activity where contextOf may have returned a plain context. The toast should be fine with that, but I should check that the later AppCompatActivity lookup still works. The rest of the chain after with(activity) stays as it is. A test should pin down that a second tap during a running delete only shows the progress toast, and that a null job allows the delete to start.